While dragging to style a paragraph, the selected range is previewed in blue text. When the drag finishes and the note opens, that blue colour stays in the paragraph, and repeated drags can leave several blue spans layered on top of each other. The preview colour should disappear once the drag is done, so the paragraph shows only its real highlighting.

Right now ParTouchResultProcessor creates a fresh ForegroundColorSpan(Color.BLUE) every time it updates the drag preview and sets it on the Spannable text. Since each update makes a new object, nothing holds a reference that could be removed later. When the note click event is dispatched at the end of the drag, the blue span stays in the text view. The BackgroundColorSpan preview for REMOVE mode already works this way: mRemoveSpan is a single field that can be taken out by identity. I'll follow the same pattern and give the blue preview a single final span field. Reusing it in setSpan moves the existing span to the new range instead of stacking copies. Then, right after the NoteClickEvent is sent, I remove it from the text, guarded by an instanceof Spannable check because getText() may not return a Spannable.

The touch listener in ParagraphItemAdapter$1 sets the same blue preview, so it needs the same fix. It should keep one span per instance and remove it next to the removeSpan for prevHl. A test should drag twice, end the drag, and then check that the text view has no ForegroundColorSpan left and that the real highlight span is still there.